Null-check and equality helpers are spread across several look-alike classes: app.util2.Intrinsics (sometimes called through a terse method named f), app.util2.Checks, app.util2.NullChecks and util.Checks. Each does the same job as the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The lambda dispatcher and the other callers should all use the standard runtime helpers, so null-argument failures behave and read the same everywhere. Which case was entered, which argument or field was null and whether execution continues must not change. Later removal of the local duplicates must stay possible without touching callers again.

The dispatcher in LambdaSwitch switches on an index and, in almost every branch, casts the incoming argument and passes it to app.util2.Intrinsics.checkNotNullParameter with a label such as "progress", "it", "$this$null" or "$this$DisposableEffect". The same helper class provides checkNotNull for coordinator and cache references and throwUninitializedPropertyAccessException for the unset onTouchEvent handler in case 11. Other callers in the project reach equivalent checks through Checks.checkNotNullParameter, NullChecks.checkNotNull, util.Checks.checkParameterNotNull and areEqual, or through Intrinsics.f. There are at least four entry points for one idea.

That spread is the whole problem. Nothing is broken in any single branch, but each wrapper may format its message or pick its exception type a little differently. A reader cannot tell from a call site whether f and checkNotNullParameter mean the same thing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with exactly the names used here: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Pointing every call at that one class removes the ambiguity and leaves the local copies with no callers.

In this file I'll keep the fully qualified style the rest of the file already uses, such as kotlin.Unit.INSTANCE. Each app.util2.Intrinsics reference becomes kotlin.jvm.internal.Intrinsics, and no import is needed. I won't rewrite the checks as plain if-null-throw blocks. That would spread the message format across dozens of branches, and it would break uniformity with the rest of the project, where the message carries the parameter label. The superclass app.util2.Lambda and the other app.util2 types are not part of this and stay as they are.

The edge cases are about keeping each branch's behaviour identical.
- Case 11 must still throw when handler is null. The explicit "throw null" after throwUninitializedPropertyAccessException stays so the compiler still sees the branch as terminating.
- In case 16, checkNotNull(current) must still run both before the loop and after each step up the wrappedBy chain. A chain that ends before the owner's inner coordinator still fails there rather than looping on null.
- In the border-drawing case, the checks on cache, cache1, savedDensity and savedCanvas keep their position relative to the field assignments.
- Cases 5, 21, 24 and 25 check an argument they never otherwise use. The check stays, so a null still fails fast.

Whether the exception type or message text from the runtime helper matches the old local helper exactly still needs a look. If any handler anywhere catches a specific exception type from these checks, that is the one place where behaviour could shift.

Beyond this file, the same substitution goes into the other callers:
- The Checks-based API clients, TranscriptReady, JsonConfigLambda and MeetingProcessCall.
- util.Checks in Delta and ProposedActions, including areEqual.
- NullChecks in OpenConfig.
- The Intrinsics.f calls in MemoSummaryItem, BleScanCallback and ConnectRefreshListener, which become checkNotNullParameter.

Each of those needs its import switched. After that I should search for any remaining references to the old helper classes before anyone considers removing them.

A test should drive a few representative indices of LambdaSwitch with a null argument, for example cases 0, 9 and the default branch. It should assert that each throws and that the message includes the parameter label passed in. It should also cover case 11 with a TouchInteropFilter whose onTouchEvent is unset and confirm it throws instead of dropping the event. With non-null inputs, results should be unchanged: Boolean.TRUE from case 17 and kotlin.Unit.INSTANCE from the drawing branches. For the data classes, equals should still follow areEqual semantics on the text and actions fields.